Several names in the zone selection dialog and its sibling screens are confusing or break Java naming conventions. One is a list called "...Demo" that actually holds the chosen zone IDs. Another is a callback parameter written Request_id. They make the code harder to read and search. I want clear, conventional names applied the same way across these files, with no change in behaviour.

In SelectZoneDialogActivity, the loop over alInstituteZones gathers the IDs of the checked zones into a list named selectedZonesListDemo. Beside it, selectedZoneNames holds the matching names. The "Demo" suffix is misleading, because the list feeds the comma-joined ZONE_ID string, where each entry is trimmed and joined with ",". I'm renaming it selectedZoneIds so it mirrors selectedZoneNames. The onTaskCompleted override takes an int called Request_id, which is not lowerCamelCase. It becomes requestId, including in the switch that dispatches on GET_ZONE_LIST_ASYNCTASK_ID.

Both are local identifiers, so renaming them cannot affect callers. A parameter name is not part of the override signature, so implementers of the async-task callback interface are unaffected too. I'll apply the same names across the other onTaskCompleted implementations, such as ProfileFragment, SubmitTipFragment and the WhatToDo fragments, and to the parallel zone-joining code in SelectOrganizationActivity so they all read alike. Some renames in those files touch members or helper methods. Where a CommonUtils helper is renamed, its definition and every call site must change together; that still needs a grep. No behaviour should change, so ZONE_ID and ZONE_NAME should still come out as comma-joined, trimmed values.